The reset task still refers to the library's old runtime object and its old accessors for setup options and extras. The entry point now holds its running instance differently, so reset no longer matches it. Reset should still clear cached state, tear the instance down, and optionally set up again with the same context, app key, options and properties.

Right now the runnable replaces `stateCache` with a fresh map and clears `pendingState`. It returns early if `Apptimize.runtime` is null. Otherwise it reads the context and app key, calls `tearDown()`, and, when `controller.setupAgain` is set, calls `setupInternal` with `runtime.getSetupOptions()` and `runtime.getSetupExtras()`. The entry point now keeps its instance in the static `core`, an `ApptimizeCore`, which offers `getOptions()` and `getProperties()`. So I point every reference at `core` and use those accessors. I keep the order of the steps and the early return as they are.

The cache clearing and the null check stay ahead of any use of `core`. The context and app key are still read before `tearDown()`. The options and properties are read after it, though, so I still need to check whether `tearDown()` leaves `core` and its options intact.

Tests should cover three cases:
- With no instance, reset only clears the caches.
- With `setupAgain` false, the instance is torn down and not rebuilt.
- With `setupAgain` true, setup runs again with the same app key, options and properties.